The admin request-limits dialog and the code around it use single-letter names, such as m and s for the movie and series limit fields and u for the user held by the edit-click handler. Anyone reading the code has to work out which field is which from the labels or from the order of arguments. Swapping movie and series would be an easy slip. The names should say what they hold, and the dialog's behaviour, its labels and the request it sends should stay exactly as they are.

UserLimitsDialog remembers two MutableState<String> holders keyed on the user, called m and s. They are seeded from user.movieLimit and user.seriesLimit, or an empty string when unset. They are bound to the "Filme" and "Serien" text fields and passed in that order to adminRequestLimitsRequest. That function also takes m and s and builds UserLimitsIn from their toIntOrNull values. Because both parameters have the same type, only their position keeps movie and series apart. With one-letter names, a swap would compile and be hard to spot. EditUserClick has the same issue with a private field named u.

I'll rename them to movieLimit, seriesLimit and user throughout: the local state in the dialog, the text-field bindings, the confirm-button call, the parameters of adminRequestLimitsRequest, and the field in EditUserClick. I considered wrapping the two states in a small holder type or using named arguments at the call site. That would be more churn than a pure naming fix needs, so I'm keeping the signature shape and order as they are. In the dialog, the new local names match the WishUser properties, but access through user. keeps them distinct.

Nothing else changes. Blank or non-numeric input still becomes null, which means "standard". Failures are still swallowed, the tick is still bumped, and onClose still runs after the request. I still need to check for any other callers of adminRequestLimitsRequest or EditUserClick, though positional calls are unaffected. A test should confirm that the movie field's value lands in the movie slot of UserLimitsIn and the series value in the series slot, with "" mapping to null.